The date-time field writes its default date pattern as its own literal, apart from the pattern the comparison code parses first. If one of the two changes without the other, picked dates stop matching on comparison. Both places should share a single definition of the day-first date-with-time pattern.

Right now ItemStepDateTimeBox builds its dateFormatter with "dd.MM.yyyy HH:mm:ss" whenever no custom format is set. TypeHelper.parseDate separately tries that same string first and falls back to "dd.MM.yyyy". The comment in the field already says the default exists so that the date looks the way TypeHelper compares it, yet nothing in the code ties the two together. I'll add a public constant, DATE_TIME_FORMAT, to TypeHelper and use it in parseDate and in the field's default. The dependency then lives in the code and not only in the comment. I'll leave the date-only fallback as a literal, since the field's default format never produces it.

Custom formats stay as they are, including an empty custom format that gives an empty string, and Locale.US also stays. A test should format a date with the field's default formatter and confirm that parseDate reads it back to the same instant, down to the second.